Several Robolectric test classes each carry their own private helper that builds a saved place from a name and coordinates. The copies have already drifted apart: some use the two-argument `Address` constructor, others set the formatted address by hand. I want one shared way to make a test place, so every test builds places the same way the app saves them and a future model change touches only one spot.

In `RadarTest`, `place` builds an `Address` with the no-argument constructor, calls `setFormatted_address(name)`, and sets a `Geometry` wrapping a `Location`. `MainActivityTest` does the same. `CoreDataTest` and `MyLocationsTest` instead use `new Address(name, false)`, and `HourlyWeatherTest` writes the construction inline. That is several copies of one idea, and they are not identical. `TestSupport` is already the shared helper class these tests use for things like `setOnline`, so I'll put one static `place` there and call `TestSupport.place` everywhere. I'll model it on `new Address(name, false)`, since that is how the app itself makes a named, non-current place.

The one real risk is in `RadarTest` and `MainActivityTest`, which move from the setter form to the constructor form. I still need to check that the two-argument constructor fills `formatted_address` from the name. If it does not, the radar test's place titles and anything that matches on the name could silently change. Once those helpers go, `RadarTest` no longer needs its imports of `Address`, `Geometry` and `Location`, so they can be dropped. No assertions change. The existing radar test, which opens a page for each place with its coordinates and the saved layer, should keep passing unchanged, and that is the check that the shared helper behaves the same.